On the order evaluation screen, each product row has a text box and photo thumbnails, and the rows are reused as the user scrolls. Today a reused row can still show an earlier product's photos. Submitting can also send one product's text under another product, or crash if a product's row was never built. Each product should keep its own text and its own photos however far the list has been scrolled, and submitting should send what the user typed for each product even when its row is no longer on screen.

The adapter's getView reuses the convertView it is given and only ever sets the thumbnail views and the add button to VISIBLE. Nothing sets them back, so a recycled row keeps the earlier item's images. The text boxes have a worse problem. editTextMap maps each OrderEvaluationInfo.id to the EditText that was bound for it, and submit reads itemTemp.content straight from editTextMap.get(itm.id).getText(). When a row is recycled, the old item's entry still points at the same EditText, which now shows the new item's text, so the old item submits the wrong words. An item whose row was never bound has no entry at all, and that call throws a NullPointerException. itm.content is only filled when the add button is tapped, so right now it cannot serve as a fallback.

I want each item to own its text whenever no box is showing it. I'll store the item in the EditText's tag. When getView finds a tagged item that is not the one being bound, and the map still points that item at this same box, I copy the box's text into that item's content and remove its map entry. The identity check matters: if the earlier item has since been bound to a different box, this stale box must not overwrite its text or drop its entry. The shown != itm check means rebinding the same item keeps its map entry. If the item being bound already has a live box in the map, I take that box's text into itm.content first, so nothing typed is lost when the item moves to a different row. Then I tag the box with itm. The later part of getView probably fills the box from itm.content and records it in the map; I still need to look at that and confirm the order works.

Submit then reads the mapped EditText if there is one, and otherwise uses itm.content. I could attach a TextWatcher that writes every keystroke into itm.content. But watchers pile up on recycled boxes unless they are carefully removed, and the map is already how submit finds live text. Moving text only when a box changes owner keeps the change small and in one place.

For the thumbnails, every bind starts from a clean state: img_pro1 to img_pro4 set to GONE and imgAdd set to VISIBLE, before the per-item code makes the right ones visible again. I should check that the later code really does restore visibility for items that have photos, and that it hides the add button when it should.

The test should type different text into two rows and then call getView for the second position with the first row's view as the convertView. The reused view should show the second line's text, img_pro1 should be GONE and img_add VISIBLE. Pressing submit afterwards should still finish the activity with RESULT_OK, which covers the null-lookup path and shows that text survives the row being reused.